Two test methods in UnitBlockSectionHolderTest begin with an unclear "e29_" prefix that the other test names in the class do not have. Rename them to plain descriptive names so the test report reads consistently and the names say only what each test checks.

Two tests in UnitBlockSectionHolderTest carry an "e29_" prefix. The rest of each name already describes the behaviour: the detail section shows the stock number and passes its clicks to the view models, and the location section adds a location while the rental section needs the price edit right. The prefix adds nothing a reader can use and makes these two stand out in the results. I am only dropping the prefix. The rest of each name, the @Test annotation and the test bodies stay as they are, so nothing about what the tests check changes.

Renaming test methods changes no behaviour. It can only break things that refer to the tests by their exact name, such as a CI filter, a build script or an include or exclude list. I still need to search the project for any reference to the old names. Other tests that use the same prefix probably need the same rename, which I should check. No new test is needed. The existing assertions stay in force under the new names.